Deleting a row from the meet-answer list does nothing. The adapter's delete method expects a subscription info object, but the list holds meet-answer state beans, so the item is never found and the row stays on screen. Deleting the selected answer should remove that row.

Right now `delete` in `MeetAnswerRecyclerViewAdapter` takes a `RetSubScribeList.SubScribeInfo` and passes it to `mList.indexOf`, while `mList` holds `MeetAnswerStateBean` items. The existing comment already says this works only if `equals()` matches across the two types, which normally it won't. So `indexOf` returns -1, the `position != -1` guard skips the removal, and nothing happens. The fix is to make the parameter a `MeetAnswerStateBean`, the same type the list stores. That lets `indexOf` find the item through the bean's own equality, or by reference if it has no `equals` override. I'm not going to add a cross-type `equals`, because that would break the equals contract and hide the mismatch.

Once the signature changes, the `RetSubScribeList` import is unused and goes. The comment gets rewritten to plainly describe removing the row. Callers that currently pass a `SubScribeInfo` will no longer compile. They probably need to pass the bean they got from the adapter, so they still need a look. A test should check that deleting a bean in the list removes it and updates the adapter, and that deleting a bean not in the list leaves the list unchanged.